The location permission request code in the create/locate activities is a bare number, 9898, typed separately wherever the permission is requested and again where the result is handled. In this screen and in the report creation screen, a typo or a later edit to one spot would quietly stop locating after the user grants permission. I want the request code defined once and shared by these activities, with permission and locating behaviour unchanged.

Right now, when needLocate is set, onStart checks ACCESS_FINE_LOCATION on SDK 23 and up. If the permission is missing, it calls requestPermissions with 9898 and returns early, so locating starts only later from onRequestPermissionsResult. startLocate also requests with 9898 when the permission is missing, and then goes on to mLocationService.start(). onRequestPermissionsResult acts only when requestCode == 9898 and looks at just the first permission and grant result. The comment in onStart even says the code "must stay 9898", which shows how fragile this is: three literals in this class and three more in ReportCreateActivity all have to agree.

Both activities extend BaseCreateActivity, so I'll use one shared constant, REQUEST_PERMISSION_LOCTION, in place of all six literals. It probably lives in or is reachable from BaseCreateActivity, and I still need to confirm where it is declared. A private constant in each class would leave two definitions free to drift apart, so a single shared one is better. The spelling of the name is unclear, but I'll use it exactly as declared. Its value should stay 9898 so nothing changes at runtime. The onStart comment should point at the constant name, not the number.

I still need to search the project for any remaining 9898 literals and check that no other request code in the base class or its subclasses uses the same value. A test should pin down that the code passed to requestPermissions equals the one onRequestPermissionsResult checks. It should also cover both paths: granting fine location starts locating, and denying it does not.